The view callbacks in PayView cannot accept null payloads: the pay parameters map, the WeChat and Alipay pay objects, and the order pay state. The generated API models can yield null, so presenters cannot pass that through cleanly. These callbacks should accept nullable data.

Right now PayView declares showPayParams, onGetPayWx, onGetPayAli and onOrderGetOrderSuc with non-null parameter types. The data comes from generated io.swagger.client models and response bodies, and those are probably nullable on the Kotlin side. That means a presenter either has to force-unwrap with !! and risk a NullPointerException, or silently drop a successful response. I'd rather make the four parameters nullable and let each view decide what an empty payload means. Pushing a null check into every presenter seems worse, because presenters have no good way to react to missing data. The failure callbacks take no arguments, so they don't change.

Every class that implements PayView has to update its override signatures and handle null, probably by routing it to the same path as onGetPayFail or onOrderGetOrderFail. EnsurePriceView and UserInfoView get the same treatment for consistency. A test should check that a null payload reaches the view without crashing.